The team comments presenter is out of step with the rest of the app's presenters. It still relies on an older observer and result-transformer setup. Its threading uses scheduler references with unclear names that nobody can read at a glance. It also calls a model method and a view callback that the team comments contract and view are being renamed away from. The presenter should use the shared networking helpers and the standard RxJava schedulers, and match the renamed contract and view, while loading tags and submitting comments exactly as it does today.

Right now `TeamCommentsPresenter` has two request chains, `loadTeamTags` and `submitComment`. Both subscribe on `b.b()`, bind to the view lifecycle through `RxLifecycleUtils`, and unsubscribe on `b.b()`. They observe on `h.a.b0.b.a.a()`, then compose a transformer from `ResultTransformers` and subscribe with an `ApiObserver`. The tags chain uses `handleResult` and hands the list to `showTags`. The comment chain uses `handleStatus`, ignores the Integer it yields, and on success calls `showCommentSuccess` with a fixed message. The scheduler references are unclear names. From how they are used I read them as an IO scheduler and the Android main thread, but nothing in the file says so.

The sibling presenters (team, team employees, repairs, live service) are moving to `BaseObserver` and `RxTransformers`, and to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this one to follow the same pattern, not keep a private variant. The mapping is direct: `handleResult` becomes `extractData` and `handleStatus` becomes `checkCode`. The comments in the file already name these transformers, so I update their wording to the new names. I keep the operator order exactly as it is. Lifecycle binding still sits between subscribeOn and unsubscribeOn, and the transformer still runs after observeOn, so the error path and the main-thread delivery behave as before.

The contract and view are renamed alongside this. Comment submission goes through `submitTeamComment` on the model, and success is reported via `onCommentSuccess` on the view. I still need to check that `TeamCommentsContract` and `TeamCommentsView` declare these with matching signatures. I also need to check that whatever implements the view, probably an activity or fragment, is updated, because otherwise this won't compile. `getTeamTags` and `showTags` keep their names.

A few edge cases. `BaseObserver` takes `errorHandler` and `mRootView` the same way `ApiObserver` did, and I'm assuming it routes failures to the error handler in the same way. That assumption is worth confirming. Failures should still never reach `onSuccess`. The comment success message stays the fixed "评论成功！", regardless of the Integer returned.

A test should pin down three things. First, a successful tags response delivers its unwrapped list to `showTags`. Second, a successful comment submission calls `onCommentSuccess` with that exact string, whatever Integer comes back. Third, a failed status or network error in either chain reaches the error handler, not the success callbacks. With the schedulers replaced by trampoline or test schedulers, the test should also show that view callbacks happen after the main-thread hop.